The permission list fragment no longer builds after the shared base classes and helpers moved to their new form. The base fragment is now typed by its view binding. The lifecycle hooks, the recycler setup helper, the debounce and activity-launch utilities, the app-wide view model accessor and the permission bean fields have all been renamed or moved. Please bring this fragment in line with those APIs so it compiles and works as before: it loads the list, shows and clears the loading view, drops an app from the list when its permissions change, and opens the detail screen on a debounced tap.

Right now the fragment extends an untyped BaseFragment and overrides bindObserver. It casts bind to OneFragmentPermissionOneBinding every time it touches abList. It sets up the recycler through ViewHelper.setupRecycler and imports setDebouncedItemClick and startNewTaskActivityWithExtras from a util package. It reads appViewModel.permissionRefresh and uses packageName and packageInfo on the bean. All of these refer to the older shared layer. The sibling screens I am moving alongside it are the detail activity, the notification lock settings activity and the album activity. They now use a base class typed by binding, setupRecycler as an extension on the list, helpers imported from app.ui, and initObserver and initListener as hook names. This fragment has to match them.

The main change is to declare the class as BaseFragment<OneFragmentPermissionOneBinding> and narrow createBinding to return that type. That removes every cast: bind.abList can be used directly for setupRecycler and for both LoadingManager calls. I could keep the casts and only fix the imports, but the typed base is what the other screens now use. The casts would also hide a wrong binding until runtime rather than at compile time. bindObserver becomes initObserver, which is probably the name the base fragment now calls. The "initObserver" wording in the notification settings comments supports that.

The rest is renaming. The refresh signal is now read through getAppViewModel().amPermissionRefresh. The filter compares it.pckName against the received package name, and the detail extras use bean.info under the same "pckInfo" and "count" keys. Those keys must not change, because the detail screen reads them. setItems now gets apps.toMutableList(). The adapter probably wants a mutable list now, as the detail activity edits its adapter items in place. A copy also keeps the adapter from mutating the list held in the LiveData. I still need to check PermissionInfoBean and the app view model to confirm the new field and property names. I also need to confirm that the app.ui helpers keep the same signatures, so that setDebouncedItemClick(600L) and the extras call work unchanged.

The behaviour of the observer stays as it is. It ignores null emissions and emissions that arrive when the fragment is not added. It removes the loading view once the first list arrives. The refresh observer still skips blank or null package names and posts a filtered copy back into permissionList, which then flows through the first observer. The 600 ms debounce on item taps stays.

For testing, I want to confirm that the list shows up and the loading view goes away after the first load. When a package name is posted to the refresh signal, that app's row should disappear and the others should stay. A tap should open the detail screen with the package info and the dangerous count under the expected keys. Taps that come quickly after the last one should be ignored.